The history screen's view model no longer fits how the app is put together. It depends on an older history-loading use case, an old location for the single-fire event helper, and a dispatcher helper with an unclear name whose thread is not obvious. The constructor types also do not match the loaders the dependency setup now provides. I want the history screen, its history load and its share-text export built against the current history and presentation loaders, with background work clearly running on the IO dispatcher. Behaviour must not change: history still appears after loading and share text is still produced.

Today `HistoryViewModel` takes a `LoadStopwatchHistoryRecordUseCase` and calls `loadRecord(id)` to get the history entries. It takes a `StopwatchHistoryLoader` only for sharing. Both `loadHistory` and `prepareShareText` launch on `w0_2.b()`, a dispatcher whose name says nothing, so a reader cannot tell which thread the work runs on. The rename view model uses the same helper, and `StopwatchHistorySync` already treats `StopwatchHistoryLoader` as the thing that loads history by id. So the loading role belongs to `StopwatchHistoryLoader`, and sharing should use the presentation-layer `HistoryRecordLoader`, which has `loadRecords(requestId)`.

I'll retype the constructor so `loadStopwatchHistoryRecordUseCase` is a `StopwatchHistoryLoader`, called directly with the id as the sync class does. I'll treat its result as a `List<StopwatchHistoryEntity>` before mapping each entry through `stopwatchHistoryViewEntityMapper`. That cast is unchecked, so it only holds if the loader really returns those entities; I still need to check its return type. `getHistoryRecordForSharingUseCase` becomes a `HistoryRecordLoader`. I'll replace `w0_2.b()` with `Dispatchers.IO` in both launches and fix the comment: IO is never main, so `postValue` stays the right call. `SingleLiveEvent` now comes from `common`. I'll keep the parameter names so the dependency setup and any named arguments don't break. I'll change the rename view model's dispatcher the same way so no screen still uses the old helper.

Repeated `loadHistory` calls still start separate coroutines, and whichever finishes last sets the list. I am not changing that. `prepareShareText` still returns the `Job` so callers can wait for or cancel the export. A test should check that `loadHistory` posts the mapped list for a given id. It should also check that the `Job` from `prepareShareText` completes after the records are loaded and passed with the name to `exportShareItemsToTextMapper`. I also want to confirm that the dependency setup can build the view model with the new constructor types.